When the record source cache is reset while a lookup by id is still reading its row from the database, the lookup puts that row back into the cache after the reset. A stale record source, and its name mapping, then survives the reset and keeps being served. Rows read before a reset must never land in the cache afterward, so a reset really empties it.

Today the lookup by id checks mRsCache under mRsCacheLock. On a miss it leaves the lock, reads the row, then takes the lock again and puts the RecordSourceData into mRsCache and its name into mRsCacheName. The reset method clears both maps and mChangePending under the same lock. Because the read happens outside the lock, a reset can fall between the miss and the put. The put then brings back data read before the reset, including a name-to-id mapping that findIdByName would answer from.

I'll keep a static generation counter that the reset bumps under the lock. The lookup records it while still holding the lock on the miss and compares it again before storing. If the two differ, the row is still returned to the caller but not cached. Holding the lock for the whole read would also close the gap, but it would serialize database I/O across all lookups. Comparing against the cache contents instead would not catch a reset that cleared an empty entry. A long counter will not wrap in practice. A test should force a reset between the read and the store and assert that neither map contains the key afterward.